The filter option items, including TextScaleItem, do not match the APIs they rely on. They import the old base counter type from the `counters` package. They read a color resource field under a name the color model no longer uses. They log unsupported aggregation types through a helper whose name is unclear. Each item needs to line up with the renamed counter abstraction, color field and error logger so the module builds and behaves as before.

TextScaleItem currently declares createCounter() as returning BaseCounter from the `counters` package, while the method still returns a TextScaleCounter. Both getColor() and the per-day rendering path read textScale.getColor().colorResId. When the calculation type is neither average nor sum, the label code calls com.google.gson.internal.p_2.b with "Unsupported calculation type detected!" and falls back to the bare scale name. The surrounding code is being moved to a counter type in the `counter` package, CounterFactory. The color model now exposes colorRes, and the logger is now ErrorLogger.log. So this file is probably no longer in step with those types, or soon will not be. I keep every piece of behaviour: the same message, the same fallback to the scale name, the same -1 guard, and the same fallback to today with a reported RuntimeException when the date is missing.

The sibling items (TagGroupItem, TextFieldItem, TagGroupWithTagsItem, NumberScaleFilter) and ChartFactory need the same treatment. In ChartFactory the old primaryColor and secondaryColor map to colorRes and secondaryColorRes. I still need to check that TextScaleCounter actually implements CounterFactory. Since this is a rename only, the best test is a clean build plus the existing checks on labels and colors, rather than any new behaviour.